The TextRenderer API uses names that do not say what the methods do: wrapText, stringWidth and drawString. Callers across the screens should use one shorter, consistent naming. Wrap, measure and draw behaviour must stay exactly as it is, so the game looks and lays out the same.

In the jo screen, TextRenderer.wrapText is called in two places. The first wraps the shop text list once into shopItems, which is kept until release. The second wraps the per-truck bonus text into currentTexts, and that text can be null when no bonus applies. The only change here is the method name. Both calls become TextRenderer.wrap with the same arguments: wrapWidth, taken from mainButtons[2].x - 6, and, in the first call, the same screenClass lookup. The caching guard on shopItems and the identity check further down are not touched.

A plain rename is better than keeping the old names as wrappers. Wrappers would leave two names for one operation. The same rename has to reach every caller, including RaceSelectScreen, InfoBubble, CreditsScreen and MenuScreen, and any others that still need a check. stringWidth becomes measure and drawString becomes drawText. A build compiles only once every caller is updated. A test should confirm that wrap still returns the same Vector of lines for a given width, and that a null text still behaves as it did before.